The insert-binding code for the digital railcard download entity looks up each column's key through a property accessor called `d()`. The name says nothing about what it returns, so readers cannot easily tell which string ends up as the ContentValues key. It also differs from the descriptive accessor being adopted in the sibling railcard adapter. I want this adapter to fetch column keys through the descriptive cursor-key accessor, `getCursorKey()`, matching its sibling. The values written for every column, null or not, must stay exactly the same, so that saved download records are unaffected.

Today `bindToInsertValues` in the download entity adapter fills a ContentValues for nine columns: deliverableId, number, validFrom, validUntil, expiresAt, seasonsValidityEndDate, cardType, cardHolders and deliverable. The first two are put directly from the model fields. The other seven go through a shared `refKey` string that is reset to null before each one and filled when the source value is present. For every column the key comes from `DigitalRailcardDownloadEntity_Table.<column>.d()`. It is used both in `values.put` and in the `values.putNull` fallback.

The problem is readability and consistency, not behaviour. `d()` is an unclear name, and a reader has to go elsewhere to learn that it yields the key the row is stored under. The sibling `DigitalRailcardEntity_Adapter` is moving to `getCursorKey()` for exactly these calls. Leaving this adapter on `d()` would leave the two adapters on different accessors for the same job. I also need to check whether `d()` is kept elsewhere in the project. If it is going away, this file would stop compiling, and that is the stronger reason to switch.

The fix is a straight substitution. Every `.d()` call in this method becomes `.getCursorKey()`, in both branches of every column. I am not considering a hard-coded column-name string here. The sibling adapter already carries a comment warning that a literal key has to stay identical to the orderId column name, which shows how easily literals drift away from the table definition. Reading the key from the table's property object keeps one source of truth. Restructuring the `refKey` handling or the null checks is out of scope, because the point is to keep the written data the same.

The main thing I have to confirm is that `getCursorKey()` returns the same string `d()` did for each property. I expect this is the plain column name, with no table qualifier or quoting added, but I still need to check. If it added a prefix, the keys would no longer match the column names, and every insert and update built from these values would break. The null branches matter just as much. A wrong key in `putNull` would silently write to a non-existent column instead of clearing the real one. Because the change touches both branches of all nine columns, I will go through each pair so none is missed.

Beyond this file, I should search the rest of the project for other `.d()` calls on table properties, such as update, cursor-loading or primary-key binding code in these adapters. If those remain, the code base stays inconsistent, and they may also break if the old accessor is removed. The sibling adapter's remaining columns, cut off in what I have reviewed so far, also need to be converted completely.

A test should build a `DigitalRailcardDownloadEntity` with every field set and call `bindToInsertValues`. It should assert that the ContentValues holds exactly the nine expected column names with the expected values. A second case should leave every field null and check that each of the same nine keys is present and set to null. Comparing the keys against the table's declared column names catches any difference between the two accessors. A round trip of saving and loading one record would confirm that existing stored data is still read correctly.